The feedback screen's video upload depends on helpers with unclear names. It imports DelayUtils from a package the helper no longer lives in. It runs FFmpeg through a one-letter entry point and uploads through a cryptic call under a Firebase messaging package. It also tags the upload with DelayUtils.getIndex rather than the logged-in user's id. The video should be compressed and uploaded under the current user's id through clearly named calls, so feedback videos are attributed correctly and the code stays readable.

Today VideoCompressTask takes act.selectedMedia through a pointless MediaFilesHelper.itemChangedLiveData.let wrapper. That wrapper's only effect is to pull in the MediaFilesHelper import. The task reads the video's metadata and may run FFmpegCmd.a to compress it. It then uploads through com.google.firebase.messaging.s_2.h1, passing DelayUtils.getIndex(act) as the id. The names s_2 and h1 say nothing about what the call does. DelayUtils now lives in the util package, where getUserId reads the stored "userId" key (-1 when logged out), so the user id should come from there.

I plan to read selectedMedia directly, which still throws when no media is chosen, as the comment says. I'll switch FFmpeg to FFmpegCmd.run and point the import at util.DelayUtils. Both upload branches go through OssUploader.uploadVideo with DelayUtils.getUserId(act): the compressed destPath when videoZip is true, the original videoStr.element otherwise. Keeping the two branches symmetrical matters, so a user's video is never filed under two different ids. The compressed copy is still deleted after act.submitFeedback, and the original stays. I also need to check that act.submitFeedback still resolves, since the feedback submission code is being reshaped alongside this.

A test should check that the uploader receives the user id, not an index. It should send the compressed path only when compression ran, and delete only the compressed file after submitting. A logged-out user should reach the upload with -1 rather than crashing.